On the profile screen, if I pick the Notifications tab, go somewhere else (Home, for example) and come back, the screen shows My Posts again but the tab strip still highlights Notifications. The visible list and the highlighted tab should agree: after returning, My Posts should be both shown and selected. There is also a second problem. After a few round trips, tapping Notifications seems to open the notifications list more than once, with extra work and possible flicker each time. Picking a tab should open its list exactly once, no matter how often the user has left and come back.

When ProfileFragment starts again, the branch that is not for notifications calls setFragment(new MyPostFragment()) and sets Constants.currentFragment to 1. It never touches tabLayoutProfile, so a tab strip left on position 1 stays there while My Posts is shown. Later in the same start-up path, the fragment calls addOnTabSelectedListener with a fresh anonymous listener every time. Nothing removes the listener from the previous start, so they pile up. After two returns, one tab selection fires every listener, and each one swaps in its own child fragment. That is where the extra NotificationFragment instances come from.

For the mismatch, I select tab 0 in that else branch right where My Posts is set, so the list and the highlight are set together. For the pile-up, the code itself suggests moving the listener registration into a one-time place such as view creation, or keeping the listener in a field and removing it. Both mean moving or restructuring more code. Calling clearOnTabSelectedListeners just before the add is smaller and keeps the current structure. It is right only if nothing else registers a listener on tabLayoutProfile, and I still need to confirm that. I will leave a short comment on why the clear is there.

One edge case needs a look. Selecting tab 0 runs before the listener is cleared and added again, so it may fire the listener left from the previous start. That listener would probably just set My Posts again, which is redundant but harmless. If the tab is already at 0, select should fire only onTabReselected, not onTabSelected. I also want to keep the branch that restores notifications when Constants.currentFragment says so, and leave it unchanged.

The test opens the profile tab, selects tab 1 and waits for recyclerviewNotifications to appear. It then leaves and returns, and checks that the notifications list is gone and that getSelectedTabPosition is 0. It leaves and returns a second time so that stacked listeners would show up. Only then does it register fragment lifecycle callbacks, select tab 1 and wait for the list. It asserts that exactly one NotificationFragment was created.